In the test helpers that drive a web page through an encrypted query string, the local holding the plain query before its checksum is added is called `tmp`. That name says nothing about what it holds. It should be named for its content, so the setup reads clearly and matches across test classes.

In WaitForDataUpdateTest the helper builds the plain query string by joining "wp_aguardaatualizacao" with the URL-encoded, formatted `minimo` datetime. It appends `Encryption.checksum` of that string with a length of 6, encrypts the result with the session key via `uriencrypt64`, and passes it to `setQueryString` before running `wp_aguardaatualizacao_impl`. The value is used twice, once as the base and once as the checksum input. Calling it `tmp` hides that it is the query being protected. I'll rename it to `query` and leave the expression itself alone. Pulling the build-and-encrypt steps into a shared helper would be a larger move than a naming fix needs.

HelpPagesTest has the same pattern, `page + parms`, with the same `tmp` name. I'll rename it there too so both helpers read alike. Behaviour does not change: the string, the checksum length and the key are all as before. The existing tests that call these helpers should keep passing without any changes.